The tilt-shift fragment calls its parent class through short opaque names such as R and g() instead of the standard Fragment API. So the layout may never be inflated, and the code breaks against the androidx Fragment library. It should override and call the documented Fragment methods so the tilt screen builds and shows normally.

In TiltFragment the method that inflates R.layout.fragment_tilt and wires up the preview and the OK/cancel buttons is named R and marked @Override. The click handler casts g() to ImageCollageActivity to forward onEffectClick. Neither name exists on androidx.fragment.app.Fragment. So either the @Override fails to compile, or, if some library version has them, the framework never calls R as the view factory. I rename it to onCreateView with the same signature and body, and replace g() with getActivity(). I keep the change to a straight rename rather than restructuring the listener logic, so that onTiltDone and onTiltCancelled behave exactly as before.

The same cleanup is probably needed across the other fragments: FragmentCrop, ImageEffectFragment and FontFragment use I, K and C in the same way, so I handle them together. getActivity() can return null once the fragment is detached, and the onEffectClick call would then throw on a late click; that path still needs a look. A test should open the tilt screen and check that the preview inflates. It should also check that OK and cancel each reach the listener and then onEffectClick.